The generated view binding classes, such as the stats leader row, member circle, rewards header and reward cell, hours row and details rows, all find their child views through a shared helper called just `a`. Nobody reading a binding can tell what that call does without opening the helper. The binding code should read plainly, so that it is clear each view is found by id under the root view. Every binding must keep exactly the same lookup order and missing-view behaviour.

Today each binding's bind method walks its fields in a fixed order inside a labelled missingId block. It sets id to the resource id, calls ViewBindings.a(rootView, id), and breaks out if the result is null, so the error reports the first id that came back null. In ViewStatsLeaderRowBinding that means circle_circle, circle_image, circle_position, circle_text, then the four stats_leader_row ids, each checked on its own. Nothing in the flow is wrong. The only problem is that `a` says nothing about what it does.

I'll use a name that describes the call, findChildViewById, in every binding and keep everything else as it is: arguments, the null check, the break, the order. The other approach the code suggests, inlining rootView.findViewById with casts, would change the shape of dozens of generated classes and mix two lookup styles. A single rename keeps the bindings uniform. Some bindings, like RowDetailsDynamicButtonBinding and RowDetailsMenuItemCategoryBinding, cast explicitly, while others rely on the generic return type. Both forms should compile once the call is renamed, and I'll leave the casts alone. Fields typed as plain View, such as circleBottomGuide and rewardSeparator, still accept any view class. The helper itself probably has to be renamed or given this name, and every caller across the project needs updating, not only the files I touch first, so I'll search for remaining `ViewBindings.a(` uses.

A test should inflate a complete layout and confirm each field binds. It should also remove one view, for example circle_text, and confirm binding fails naming that id, with the earlier views found and later ones never reached.